The Kraken v3 event handlers build their snippets from an older vocabulary: `getKrakenString(...)` calls, and fields such as `objectType`, `publisherId`, `subContentId` and `brochureId`. The Premium Experience brochure click handler still does this. It should describe the interaction with feature/element and the content with an advertiser id, the same naming the other handlers are moving to, so the events stay consistent and match the current tracking schema.

The brochure click handler in `PremiumExperienceBrochureClickEventHandler` builds two snippets. The first is an `InteractionDetailsSnippet` with `feature` set to `getKrakenString(FeatureName.PremiumCard)` and `objectType` set to "brochure". The second is a `ContentEngagementSnippet` with the brochure id, `contentType` from `getKrakenString(ContentType.Brochure)`, and `publisherId` from `event.publisherId`. The shared tracking module is renaming its API, and the other Kraken v3 handlers move in step. The string lookup becomes a `krakenString` extension property on the enum values. On `InteractionDetailsSnippet` the second labelled field becomes `element`. On `ContentEngagementSnippet` the former publisher/sub-content field is now `advertiserId`. So the old import and the old named arguments will probably stop compiling.

The values do not change: "brochure" stays the element, and `event.publisherId.toString()` now goes into `advertiserId`. Only the import, the string lookup calls and the argument names change. The order of snippet creation and sending stays the same. A test should check that a brochure click sends a content snippet with the publisher id under `advertiserId` and an interaction snippet with the PremiumCard feature string and element "brochure". It should also check that `contentType` still resolves to the brochure's kraken string.